The reservations read API declares the availability and quote results as nullable inside their Single, and it imports BasketResult from an outdated package. Callers therefore have to handle a null that never carries meaning. The availability and quote calls should always return a value or fail, and the imports should point at the current packages.

Right now ReservationsApi declares fetchAvailability as Single<ReservableStopAvailabilityModel?> and fetchQuote as Single<ReservationQuoteResultModel?>. The interface imports BasketResult from results. RxJava 3's Single cannot emit null, so the nullable type argument only misleads callers into writing null checks that never run. I'll drop the `?` on both result types so that "no result" shows up as an error signal. Nullable parameters such as stop and date stay as they are, because those are real optional inputs. I'm switching the import to app.result.BasketResult, which the stub already uses. I'm not moving to Maybe, because an empty result has no defined meaning here.

Every implementer has to match the new signatures. ReservationsStub needs its overrides updated and its import changed to reservations.ReservationsApi. Any other implementations and call sites that unwrap the nullable value still need a look. A test should check that both calls emit a non-null model on success and that the stub fails with UnsupportedOperationException.